The user info dialog does not survive an activity re-creation, such as a rotation or restore after the process was killed. It keeps receiving SDK results after it is gone, and it shows a failure for server responses that belong to other requests. It should restore cleanly and react only to its own request.

Right now the dialog's only constructor takes a Context and casts it into `instance`. The framework re-creates fragments through a no-argument constructor, so restoring fails. Even if it didn't fail, `instance` would be null when `onCreate` passes it to `ResourceUtil.getStyleId`. I'll add an empty public constructor and set `instance` in `onAttach`, so it is right both on first show and after re-creation.

`onCreate` registers the dialog with `SDKGamesManager.addSDKListener`, and nothing unregisters it. I'll unregister in `onDestroy`, but only when `SDKGamesManager.sdkCallbacks` still points at this dialog, so I don't remove a listener that a newer dialog has since registered.

The callback's `else` branch currently sends message 1 for anything that fails the first check, including other requests' results. I'll narrow it to `code == 27`. I still need to confirm that 27 is this dialog's request.

The sibling dialogs get the same fixes. A test should rotate with the dialog open, check the listener is cleared on dismiss, and check that an unrelated callback shows no error.